The process-wide flags holder has three fields whose names say nothing about their purpose: a boolean called `enabled`, an int called `count` and an int called `selectedIndex`. Anyone reading the Play Games dialog, the achievements code, the ad frequency logic or the daily puzzles screen has to trace every use to learn that these mean "signed in to Play Games", "levels finished since the last interstitial" and "which daily puzzle day to load". Rename them everywhere, comments and tests included, so each name states its meaning. The app's behaviour should not change at all.

Right now `GameFlags` holds three public statics: `enabled`, `count` and `selectedIndex`. In the games dialog, `enabled` is set from `apiClient.isConnected()` when the view is built. It becomes true in `onConnected` and after a successful sign-in result. It becomes false on sign-out and on any connection failure other than `SIGN_IN_FAILED`. The leaderboard and achievements buttons read it to decide between starting sign-in and opening the Play Games screen. So `enabled` really means "Play Games is signed in". From how they are used elsewhere, `count` counts levels played without an interstitial, and `selectedIndex` is the daily puzzle day that `DailyPuzzlesGamePlay` puts into the level path.

The trouble is only with the names. "Enabled" could mean sound, ads or a feature toggle. "Count" and "selectedIndex" could mean almost anything. The comments in the dialog already have to explain the flag, and the javadoc on `onConnected` says it "Sets enabled", which tells the reader nothing. I am renaming them to `playGamesSignedIn`, `levelsWithoutAd` and `dailyPuzzleDay`. The interstitial code's own log line already calls the counter "mLevelsWithoutAd", so that name fits what the code says about itself.

I considered keeping the fields and just adding comments on `GameFlags`. But every call site would still read `GameFlags.enabled`, and the reader would still have to jump to the class to find out what it means. I also considered moving the state into the classes that own it, such as the ad counter into the gameplay activity. That changes lifetimes and sharing across screens, which goes beyond a rename. So this is a straight rename. Conditions, assignments and their order stay exactly as they are. In the dialog that includes the `||` check whose second operand the comment already questions, and the flag being cleared before `Games.signOut`. Whether those need fixing is a separate question, and I am not mixing it into a rename.

Since the fields are public statics assigned directly, the compiler will find every Java use I miss. Comments are another matter, so I will search for the old names in prose too. That covers the dialog's comments and javadoc, the `AchievementsManager` class doc, `PackagesMenuActivity`'s comments, and `DailyPuzzlesGamePlay`'s note about the level path. I still need to check whether anything reaches these fields by string name through reflection. `TestSupport` uses `setStatic` with field names for other classes, but it assigns the `GameFlags` fields directly. The static initializer's comment that -1 means nothing is selected still applies to `dailyPuzzleDay`.

Other files have to follow along: `GameFlags` itself, `AchievementsManager.sendUnsent`, `PackagesMenuActivity`'s sign-in handling, `MainMenu` where the daily index is stored, `DailyPuzzlesGamePlay.loadLevel`, and `PlumberGamePlay.maybeShowInterstitial`. The tests are `TestSupport`'s reset, `MenuJobsTest`, `ServerJobsTest` and `DailyPuzzlesTest`.

For tests, the existing ones should pass unchanged apart from the field names, and that is what a rename should show. `TestSupport` must reset all three renamed fields to false, 0 and -1, so no state leaks between tests. `MenuJobsTest` should still check that a cancelled sign-in leaves the signed-in flag false and the sign-in text showing. After a successful result, the flag should be true, the title should read the greeting with the account name, and the button should show the sign-out image. `ServerJobsTest` should still show that the daily day equals today's day of year after login.